The helper that asks whether the device's Android version is at least some level is named in a way that blurs "SDK" with "API level". That makes the layout-direction branches in the promo panel and related views harder to read. Callers should use a name that plainly says it checks the platform API level, with no change in behaviour.

The promo panel view checks ViewUtils.isSdkAtLeast(18) in three places. Each check picks between the start/end RelativeLayout rules and the fixed left/right rules. This happens when it positions the text between the icon and the CTA, when it aligns the CTA to the parent's end, and when it aligns the icon to the parent's start. The logic is correct. The trouble is the name: "SDK" could mean the ad SDK's own version or the Android platform level, and the comment about older SDKs adds to that confusion. The utility class is also being given readable names elsewhere (nextViewId, dipToPx), so I'm renaming this predicate to isApiLevelAtLeast to match.

This is a rename only. The threshold of 18 and every rule branch stay the same. I'm keeping a static helper rather than inlining Build.VERSION.SDK_INT comparisons, because the helper keeps one point of control. Every other caller of the old name still needs a look so that nothing breaks at compile time. A test should confirm that at API 18 and above the start/end rules are applied, and that below 18 the left/right rules are applied, exactly as before.